In FaultCodeViewActivity, the two places that send the local XML resource to the page through callJsMethod("getNeedUpdateResource", ...) build their JSON payload in local variables with confusing names. One is called sendNeedUpdateResource, the same as the method it sits in, and the other is sendNeedUpdateResource2. The method parameter is also named data2. Rename these so the code reads clearly and the two call sites look alike. The values sent to JavaScript must stay exactly as they are.

Right now the activity builds the same JSON object in two places, each holding the keys "xmlContent" and "fileName" and then passed to callJsMethod("getNeedUpdateResource", ..., null). The first place comes after the XML declaration lines are stripped from xmlContent. The second is inside sendNeedUpdateResource(Object data2, Function1 c), which rereads localXmlPath as UTF-8. There the local JSONObject has the same name as its enclosing method, and the first site's object is named sendNeedUpdateResource2. Neither name says what the object holds, and the "2" suffixes, like the parameter data2, carry no meaning. I'll name both payloads resourceJson and change the parameter to data. Nothing else in the method body reads data2, so that rename stays inside the method.

I'm considering whether to pull the shared three lines into a helper, since the code already repeats itself. I'm leaving that for now. The two sites get xmlContent in different ways (one strips the declaration, one doesn't), and I want this change to be a rename only, so it can't change what the page receives. The keys, the method name passed to JavaScript, the null callback and the return null all stay the same. There's no logic to test beyond making sure it compiles. A quick manual check that the page still gets getNeedUpdateResource with both fields after init is enough. The method's signature types don't change, so anything calling it by reflection or by name is unaffected.